The AddCorporateAccount fragment has small bits of clutter. It keeps a local TextView only to hide the terms-of-service text, and a temporary string only to show the server's error message. Because of the TextView local, it also needs an extra import. I want these tidied up with no change in behaviour, so the fragment is easier to read and maintain.

During view setup, the fragment looks up textViewTermsOfServices, casts it to a TextView, stores it in a local termsOfServices, and then sets its visibility to GONE. That local is never used again. The cast isn't needed either, because setVisibility is defined on View, and findViewById already returns a View. So I can call setVisibility directly on the lookup. That makes the TextView import unused, and I'll remove it. I should probably check the rest of the file to confirm nothing else refers to TextView before dropping the import. If anything does, the build will fail and tell me.

In the response handling, when jObj has "error_msg", the code reads it into error_msg and passes that to Toast.makeText. I'll pass jObj.getString("error_msg") straight to the call. If getString throws, it still does so inside the same try block, and the existing catch still shows "Please try again". The other branches stay exactly as they are. Nothing outside this file needs to change. There's no new behaviour to test. A quick manual check is enough: the terms text stays hidden, and server error messages still appear in a toast.